The profile-edit activity talks to its fragment manager through unreadable single-letter calls, J(), o0() and k0(), and calls the fragment's back hook by an old name. That makes it hard to follow and out of line with the other activities. It should use the standard FragmentManager API and the fragment back-handling hook that the other activities use, with behaviour unchanged.

Today UserProfileEditActivity reaches its fragment manager through J(). It uses that to replace the root_container with NewEditUserProfileFragment under the tag from its simple class name. In onBackPressed it checks J().o0() == 0 to decide whether to finish. In saveProfile it looks the fragment up with J().k0(tag). Reading the call sites, these map onto getSupportFragmentManager(), getBackStackEntryCount() and findFragmentByTag(). The back-delegation call uses onBackPressed() on the current fragment. BaseFragmentActivity and the other activities call handleBackPressed() on BaseFragment, so this one should do the same.

I'm swapping each call for its named equivalent and keeping the logic as it is. The fragment gets first say on back, then super.onBackPressed(), then finish() if the back stack is empty. The null check on currentFragment and on the looked-up fragment in saveProfile stay. I could move this activity onto BaseFragmentActivity, but that is a larger change than renaming calls, so I leave it. BaseFragmentActivity already calls handleBackPressed on BaseFragment and treats it as a boolean in the same way: true means the fragment took the back press. A test should check three things: a back press the fragment consumes does not finish, an empty back stack finishes, and saveProfile reaches the tagged fragment.